The shared text helper class is being renamed, and its callers still refer to it by its old name, TextUtil. Calendar intent building, MIME extension lookup, login token parsing, URL and cookie handling and deep link routing all use its null/empty checks, lowercasing and trimming. Every caller needs to point at the renamed helper so the library builds again. Behaviour must stay exactly as it is.

CalendarIntentUtil uses TextUtil.isNullOrEmpty in four places. It skips the arrival time text when it is blank, and the same for the department address and the department phone. It also leaves out the EVENT_LOCATION extra when locationName is empty. Other callers use the same class as well, some also for toLowerCase and trimToEmpty: MimeUtil, GetLoginTokenResponse, WebUrlUtil and the Kotlin DeepLinkManager. The helper now lives under the name TextHelper, so every one of these references has to switch to it.

In this file I am only swapping the class name. None of the surrounding conditions change. The empty-location check still omits the extra, and the address and phone still get a preceding newline only when the description already has content. A shim that keeps a TextUtil alias around would be an alternative, but updating each caller directly is cleaner and avoids carrying two names.

Some files import the class explicitly, so those imports need updating too. In this file the reference to TextUtil is probably resolved through the same package or an import elsewhere; I should check that once it becomes TextHelper.

Other call sites in files I have not touched probably need the same treatment. A project-wide search for TextUtil should catch them. A successful compile is the main check, and existing tests on calendar description and location handling should pass unchanged.